The static set in ExposeApiTestUtils that records which classes have already been checked for null enum values is named with a misspelling ("Checkd"). Along with similar typos in nearby test code, it should be spelled correctly so the utility reads cleanly and is easy to search.

Right now checkEnumsForNulls uses a private static Set of classes, alreadyCheckdForNulls, as a memo. If the target's class is already in the set, the method returns early. Otherwise it adds the class and goes on to look at the XmlAccessType. The only problem is the misspelled name. It works as it is, but it makes the code harder to read and harder to find with a search for "Checked". A rename to alreadyCheckedForNulls fixes it, and the contains and add calls that use the field need the same new name.

The field is private, so nothing outside this class should depend on it, and the change is a pure rename with no change in behavior. I'm also fixing similar typos in other test code in the same pass, such as c1azz and oldCOntext. No new test is needed. The existing tests that go through checkEnumsForNulls only have to compile and pass as before.